In SoundPlayer, the helper that reads a platform key code by index has a vague name, `readConst`. This hides its purpose where it is called in key-mapping logic and makes the digit/'#'/'*' passthrough check harder to read. I want a name that states what it returns, with no change in behaviour.

The private static helper `readConst(int index)` is used in the key-translation path. There, a key code is returned unchanged if it is a digit (48 to 57), '#' (35), '*' (42), or equal to the values read for indices 2 and 3. Those last two are key codes, so the name "const" says nothing about what they mean, and a reader has to open the helper to understand the condition. Calling it `readKeyCode` makes the condition readable where it stands. A comment at the call site could explain it instead, but it would leave every other caller just as unclear.

This is a pure rename. The method body and its try-based lookup stay as they are. Every other call to `readConst` in the file and anywhere else probably has to be updated too, which still needs a search. A test should confirm that digits, '#', '*' and the two indexed codes still pass through unchanged.